Looking up an action on a job by name and version is unreliable. A matching action can be missed, and the same action may then be registered again. When several threads resolve actions on the same job at once, the lookup can also fail outright or see a half-updated list. Lookups should find an existing action whenever its name and version match, even under concurrent use.

In getMethod on ReflectJobDefine, actionList is scanned without any lock, and again inside the actionListLockObj block as a second check. The version test uses == on what is probably an Integer from getVersion(). That compares references, so it only holds when both sides share the same boxed instance. Equal versions can therefore fail to match, and the code falls through to discovery again. I will compare with equals instead. The passed-in version could be null, and equals just returns false in that case. getVersion() itself is presumably never null, but that is worth a glance.

The first scan is lock-free while other threads append to a plain ArrayList under the lock. That can throw ConcurrentModificationException or read torn state. Switching actionList to CopyOnWriteArrayList lets the unlocked read iterate a stable snapshot while keeping the double-checked structure and its lock. Writes are rare, so copying on write is cheap. ReflectPool has the same unlocked-read pattern on its module instance list and gets the same treatment. A test should check that getMethod("Run", 1) on a job's define resolves to the expected action's short name.